If the user leaves the photo editor while the picture and frames are still loading, the loading dialog can stay up and the background load keeps going. It fills the shared list of frame bitmaps after the editor is already gone, which leaves large bitmaps held in memory for nothing. Closing the editor mid-load should dismiss the dialog, stop the load, and leave no frames in the shared list, even if the load only starts after the editor has closed.

Today `EditActivity` starts an `ImageLoadTask` and keeps no reference to it, so there is nothing to cancel. `loadFrameBitmaps` fills the static `AppConstants.frameBitmaps` only while it is empty. It loops to 45 without checking for cancellation and without any lock. If a load throws part way, the frames loaded so far stay in the list, and later calls skip loading. My plan is to keep the task in a field so teardown can cancel it. The frame loop will check `imageLoadTask.isCancelled()` on each pass. The list fill will be wrapped in `synchronized (AppConstants.frameBitmaps)`, so that when onDestroy clears the list it only happens between loads. That way a cancelled load cannot refill the list after it has been cleared. The alternative of only clearing in onDestroy is not enough, because a load running late would put the frames back. While I'm in the loop, I'll also catch failures per frame so one bad frame is skipped and the rest still load.

The teardown side still needs to dismiss the progress dialog and cancel the task. I should check how that dialog is held. The test needs to pin down the awkward ordering. It captures the task's runnable through `ShadowPausedAsyncTask.overrideExecutor`, sets up the activity, grabs the latest dialog, and destroys the activity. Then it asserts the dialog is not showing, runs the pending load only afterwards, idles, and expects `frameBitmaps` to be empty.